The compose code for collection actions checks null parameters and compares values through a project-local Preconditions helper instead of the Kotlin runtime's own intrinsics. Across files the helper is even called by two method names, and it takes the name first and the value second, the reverse of the standard order. That makes these classes harder to read next to ordinary Kotlin-generated code, and it is easy to swap arguments. The wanted outcome is for the null-parameter checks and equality comparisons to use the standard Kotlin intrinsics everywhere, with unchanged behaviour.

In CollectionActionContent, the lambda kinds validate their arguments with Preconditions.checkParameter, passing the parameter name first and the value second. Examples are the two anonymous parameters in one case, and the from and to NavBackStackEntry values in the case that returns a boxed Boolean. The class also compares the remembered value against keyHash with Preconditions.areEqual before it calls ComposeUtils.updateKeyHash. The transition case uses the same helper to check whether either route equals "stub". Other files do the same, and some call the helper as checkNotNullParameter, so the naming is not even consistent.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics. That class is already on the classpath next to Lambda and the Function types this file imports, so all I need is one new import. Each check becomes Intrinsics.checkNotNullParameter(value, name), with the arguments reversed, and each comparison becomes Intrinsics.areEqual. I'd rather move to the runtime's own API than rename or reorder the local helper. The local helper would keep a second, non-standard entry point alive, and its reversed argument order is exactly the trap here. The main thing to get right is the swap: the value must come first and the literal name second, including "<anonymous parameter 0>" and "<anonymous parameter 1>". Intrinsics.areEqual is null-tolerant, so it still handles a null rememberedValue when inserting is false. I still need to check that the old helper does the same, so the change really is a pure substitution.

The same rewrite has to reach CollectionMenu, UiUtils, ComposeHelpers2 and any other callers. After that I'll check whether Preconditions has any users left before I decide whether to remove it. For tests, I want to pin down three things. First, the transition lambda returns false when either route is "stub" and true otherwise. Second, passing null for from or to throws a NullPointerException whose message names that parameter. Third, the key hash is updated only while inserting or when the remembered value differs.